Every screen that loads a paged list parses the response with gsonUtil's json2List and then casts the result by hand to HttpBaseList of its item type. The casts are repetitive, raise unchecked-cast warnings, and at least one caller casts to the raw HttpBaseList. I want json2List's result to come back already typed from the TypeToken passed in, so callers need no casts.

Right now each doSuccess callback, here the advertisement and recommended-store loaders in MerchantActivity, takes what gsonUtil.getInstance().json2List(data, type) returns and casts it to HttpBaseList<AD> or HttpBaseList<GetComstores>. The TypeToken already carries the full generic type, so the cast adds nothing. It is repeated at every call site, and it is unchecked. I could leave the casts in and add @SuppressWarnings where needed, as MianActivity's callback already carries one. That would only spread the noise further.

Instead I'll make json2List generic in its return type, so the target variable's type is inferred. The single unchecked conversion then lives once inside gsonUtil. Callers change only by dropping the cast: MerchantActivity, MianActivity, CaseImageAc (which uses the raw cast) and the other list screens, plus any remaining callers I still need to check. Runtime behaviour shouldn't change. Where a caller calls getList() on the result without a null check, as both MerchantActivity callbacks do, that stays exactly as it is. A test should parse a sample HttpBaseList<AD> response through the new signature and confirm that getList() returns correctly typed items. A full build should confirm that no call site still needs a cast.